The cache loader's countdown keeps firing after the host activity is destroyed, and when it decides to reload it starts an ad fetch from the countdown thread. That can touch a dead activity or do UI work off the main thread, which leads to crashes or leaks. The countdown should stop once the activity is gone, reloads should run on the main thread, and a stopped countdown should not linger.

Right now `onCountdownTick` runs on the `countdownExecutor` thread. It checks `loadMode`, logs, and when `z` is false it calls `fetchAd` straight away with `activity!!` and `listener!!`. Nothing checks whether the activity is still alive, so the scheduled ticks outlive it. `fetchAd` probably needs the main thread because ad SDK loads usually do, but it is being called from the executor thread. In the early-exit branches (a default URL, or the countdown condition ending it) the executor is shut down, but the field still holds the dead instance.

At the start of each tick I'll check `activity?.isDestroyed == true`. If so I shut the executor down, null the field and return. I'll wrap the reload in `MainThreadExecutor2.instance.runOnMainThread` instead of building a new Handler, since that helper already exists. Each shutdown should also clear `countdownExecutor`, so a later start probably sees no stale executor; that start path still needs a look. One edge case: the activity can be destroyed between posting the reload and running it, so `activity!!` inside the posted block can still hit a destroyed activity. A test should pin down that ticks after destruction neither fetch nor reschedule, and that the reload runs on the main looper.